The shop screen's package list should follow the sort the user picks. Each sort chip should reload the list from the server, and tapping the same chip again should flip the order. Tapping a package's buy button should open the login when signed out and the pay sheet when signed in. Today the screen is wired to a login-only router, so it cannot reach the pay sheet at all.

Kind 3 of OrderComposable is the default branch of invoke. It is built by the constructor that stores a LoginRouter as payload and a ShopViewModel as argument. The branch casts the payload back to LoginRouter before handing both on to the shop content. That router only knows how to send the user to login. The shop needs to go to either the login or the pay sheet, so the content should take the app's general navigation controller, N1.B_2, and the package card should come from app.ui instead of B5. I could keep LoginRouter and add a pay route beside it, but that would give the shop two navigation objects. It is simpler for the shop to push routes through the one controller everything else uses.

The constructor parameter and the cast in the default branch must change together. A mismatch would only fail at runtime with a ClassCastException inside invoke. The class comment should also say the last kind takes a navigation controller. Any callers that still build OrderComposable with a LoginRouter probably need updating, so that needs a look. The test should check several things. The five packages should appear in the server's order for each sort and direction. A signed-out buy tap should leave the controller's current route as the login route with "shop" as its origin. After signing in, the same tap should show the pay sheet for the first package.